Group invitations and join applications are handled unreliably. After the first one has been processed, later invitations or applications may produce no notification at all. When two arrive close together, the notification can carry the other message's data and group id. Every invitation and every application should produce its own notification, built from its own message, however many arrive and in whatever order.

Right now there is one `Subscriber<List<UserInfo>>` field, `mListSubscriber`. Both the invitation path and the application path hand it to `subscribe(...)` after fetching user info through `mKarUserManager.getUserInfo(accountList)`. An RxJava 1 Subscriber is a one-shot object. Once the first stream calls `onCompleted` it is unsubscribed, so passing the same instance to a second stream is probably why later messages go quiet. Its callback also reads the outer `mInviteMessage` field when `onNext` runs, not when the work started. A second message that overwrites that field while the first lookup is still running on io makes the first notification use the wrong `InviteMessage` and group id.

I'll replace the field with a small factory, `newListSubscriber()`, that returns a fresh Subscriber for each subscription. The Subscriber copies `EasemobHelper.this.mInviteMessage` into its own field when it is created. Because the copy uses the same name, the existing body keeps working and needs no edits. Threading the message through the Observable with a pair or zip would also work, but it touches more code for the same effect. The snapshot is only correct if each callback assigns `mInviteMessage` before it calls `newListSubscriber()`. I still need to check that ordering in both callbacks. A test should send two invitations back to back, plus one more after the first has completed, and check that each produces a notification with its own group id.